The paywall's close and purchase buttons still go through the old navigation state, while other screens are moving to a single shared root navigator. Closing the paywall and starting a purchase should use that same root navigation so back behaviour stays consistent across the app.

Today `closeButton` calls `viewModel.dismissBottomSheet()` and then `getLocalNavigationState().navigator.onPaywallClosed()`. `purchaseButton` reads `navigator.activityHolder!!`. Elsewhere, the navigation state now exposes `rootNavigation`, `dashboardNavigation` and `dashboardDMNavigation`. Back actions such as `NavigateUpIfPurchaseComplete`, `ThunkAction` and `ResetCacheAction` call `rootNavigation.performThrottledAction()`. So the paywall's close path should do the same instead of its own paywall-specific callback. I keep the existing order: the bottom-sheet flag is cleared first, then navigation runs, and the `lastClick` bookkeeping stays where it is.

For `purchaseButton` I take `rootNavigation.navController!!` and update the comment about when it throws. I keep the local name `activityHolder`, so I need to check that every use of it below accepts a nav controller rather than an activity holder. Tests should check that closing the paywall goes back exactly one screen on the root navigator. They should also check that the purchase button composes with the root controller.